Integration tests that need a configuration parameter set have no common way to do it. The portal servlet test runs its own super-user job to store the no-login window. The LDAP sync test creates the parameter table by hand with SQL and inserts a row. We want one shared way for tests to store a parameter value the same way the parameter admin does, so tests stop duplicating setup and stop depending on the table layout.

Today TestServer has helpers such as the SQL runner and the tunnel call, but nothing for parameters. PortalServletsTest builds a super-user job through ServerDomainRegistry. Inside it, it looks up IParameterBaseService, falls back to a new ParameterBaseService when no service is registered, and calls storeParameterValue for PartitionUid.get(). LdapSyncTest works around the same gap differently. It issues CREATE TABLE IF NOT EXISTS for BSI_PARAMETER and inserts the prefixes value with partition 0 and the parameter's simple name as id. That hard-codes the schema and the id format. It also skips the real storage path, which creates the table on first access.

I'll move the PortalServletsTest logic into TestServer as storeParameter, taking an AbstractSqlParameter<?> and an Object value. Each call runs its own super-user job with runNow, and the job returns Status.OK_STATUS. The job name uses the parameter's class simple name. I keep the null fallback to ParameterBaseService, because the service may not be registered in this in-process setup.

PortalServletsTest then makes two calls, one per time parameter, and drops its now-unused imports. LdapSyncTest stores "XYZ_;CRM_" through the helper before its SQL inserts and drops the hand-made table statements. The existing assertions stay the meaningful check: the /nologintime output and the LDAP sync behaviour depending on the prefixes parameter.